In the gift list, a row whose entry has an empty content or title shows the text of whatever entry that recycled row displayed before. As a result, users see wrong descriptions or titles while scrolling. Rows with empty content or title should appear blank instead.

In GiftListAdapter's getView, the content TextView (R.id.textView) and the title TextView (R.id.title) only get setText when action.getContent() or action.getTitle() is non-empty according to TextUtils.isEmpty. Otherwise they are left alone. The comment even states this outright: a reused convertView keeps the text it last showed. With list recycling, an entry lacking content or a title therefore inherits stale text from a previous row.

The fix is to give each check an else branch that sets the TextView to an empty string. Every code path then writes the view, and this is the standard recycling discipline. I keep the existing isEmpty guards rather than calling setText(action.getContent()) unconditionally. They make the intent explicit and avoid relying on how a null value would display. The comment needs to be rewritten to describe the new behaviour. The image path already sets a default face through PicUtils.showPic, so probably nothing else needs to change. A test should bind a row with text, then rebind it to an entry with null or empty content and title, and assert that both TextViews are empty.